Across the app, view lookups still cast their results explicitly, for example (TextView) findViewById(...). Lint flags these casts as redundant, and they clutter dialogs, activities and adapter view holders. Remove the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Dlg_ExitMoney.initView fetches title, des and confirm with findViewById and casts each to TextView by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them here and make the same cleanup in the other dialogs, activities and RecyclerView and BaseAdapter view holders. That includes the getView and getViewAndClick helpers in our base classes. Those calls can only compile without a cast if the helpers are generic too. I'll still confirm that before removing every cast.

One edge case matters. Inference only works when there is a target type. Assignments to typed fields work, and so does lists.add on a typed list. A call whose result feeds a method chain or an untyped context would still need the cast, so I'll keep it there. Nothing changes at runtime, and a wrong type still fails the same way. A clean compile and the usual smoke test of these screens are enough.